Seeking does nothing when a video plays through the Ali player: dragging the progress bar or skipping ahead leaves playback where it was. The adapter also no longer builds against the updated video view and config holder, where the view's music setting is a property and the trace-id and cache-path settings were renamed. Seeking should work, and audio-only mode should follow the view's own setting.

In JZMediaAli, seekTo(time) has an empty body, so every seek request from the Jzvd controls is dropped. The fix is to forward the time to aliPlayer through a null-safe call, so a seek that arrives before the player exists, or after it is released, does nothing instead of crashing. I keep the simple one-argument seekTo and do not pass a seek mode, so the player's default mode applies. Jzvd probably passes milliseconds, which is probably also what the Ali player expects, but I still need to confirm that no conversion is needed.

setIsMusic currently falls back to isMusic() when no value is given. The HJPlay/HJVideo contract now exposes isMusic as a property; RVideoView declares it as an overridable var. So the fallback reads the property, and I reword the comment: a null value applies the view's own setting rather than re-applying the current one. Also, the AliConfig fields are now TraceId and CachePath. That means the traceId guard in prepare, the cache directory fallback, and the assignment in Application.init all move to the new names. Other call sites still need a look. A test should check three things: seekTo reaches the player with the same time; setIsMusic(null) sets mDisableVideo from the view's isMusic; and an empty TraceId skips setTraceId.